The concurrent-run test in AppCredentialsTest wraps its own run call in an inline CompletableFuture, with a try/catch that rethrows as IllegalStateException. Other process-based tests now need the same ability to run a program in its own JVM in the background. Each test class should not keep its own copy of that async wrapping. The concurrent test should get its futures from the shared process support instead. The way each run is prepared stays the same: the on-cloud properties copy, the seeded app.properties, the hosts file and the trust store.

Today run(folder, hostsFile, args) does three things. It prepares the folder by copying on-cloud.properties and writing app.properties with "Existing = kept". It builds the JVM argument list with the hosts file, the truststore and peldanex.AppCredentials. Then it calls Processes.run synchronously. The concurrent test wraps each call in CompletableFuture.supplyAsync and converts checked exceptions to IllegalStateException by hand. That wrapping belongs in Processes, next to run, as runAsync(folder, env, command). Other process-based tests can reuse it from there.

To feed runAsync I need the command without running it. So I split the preparation and argument building into command(folder, hostsFile, args), which returns the List<String> from Processes.java, and run becomes a one-line call on top of it. The concurrent loop creates each temp folder, adds it to folders, and passes the same folder to both command and runAsync. That keeps the result at index i paired with the folder at index i. I could have put command(...) inside the lambda, but calling it eagerly in the loop means the preparation runs on the test thread. A setup IOException then fails the test directly rather than surfacing through the future.

Behaviour for each run should be unchanged: the same files are written, the same JVM flags are used, the environment is null, and the result is read the same way. The existing assertions over results and folders still pin that down. I'll check that runAsync rethrows failures in a way that still makes get() fail the test.